Choosing a fox accent theme doesn't stick. Settings save the theme's stored id, such as "OCEAN", but the lookup matches a different field. The preview then shows the default first fox instead of the chosen one. The saved theme should load and display correctly.

In the theme preview composable, the fox is found with a two-argument findByName call. If nothing is found, it falls back to the first entry of FOXES and takes its accentColor for drawing. The lookup loops currently compare the incoming value against the fox's name field: case-insensitively in findByName, and exactly in the other loop. FoxTheme carries both a display name ("Sky Fox") and an id ("OCEAN"). Settings store the id, so as I understand it a stored value would never equal the display name. That silently drops every choice to the fallback fox, and I think this is the cause.

The fix is to match on id in both loops. I keep the case-insensitive versus exact difference the comment describes. I also point this composable at the helpers on FoxThemes rather than ThemeFox. Every other caller of ThemeFox still needs a look. The custom-hex path through parseCustom, and its fallback to the last entry, stays as it is. A test should pin down that "OCEAN" and "ocean" both resolve to the Sky fox, and that an unknown id still yields the first fox.